The generated second-hand housing sale contract PDF has three problems. First, a party's certificate number is dropped if it merely appears inside an existing number, and the list can start with a stray comma when the application supplies no first number. Second, for the 341802 region the underlined contract clause is corrupted whenever the address, area, certificate number or usage contains the letters "u" or "i". Third, when PDF generation fails, processing still goes on to save attachment records for a file that was never produced. Each of these should behave correctly.

Today the certificate-number string `qszsh` is built from the application's first number, and then each party's `fczh` is appended with a leading comma. A party's number is skipped if `qszsh.indexOf(fczh) >= 0`. That is a plain substring test. If the list holds "12345" and a party has "234", the party's number is treated as already present and silently dropped. Also, when `qszsh` starts out empty, the unconditional leading comma gives ",B". I want a membership check on whole comma-separated entries. I will wrap both the accumulated string and the candidate in commas before searching, so ",12345," does not contain ",234,". The separator should only be added when `qszsh` is already non-empty. The existing example of "A" and then party "B" giving "A,B" still holds. I will adjust the comment to say "in the list" rather than "in the text".

The 341802 branch builds `htmlContent` with the literal letters "u" and "i" marking where `<u>` and `</u>` go. It lets `PdfCreateUtils.zdzfchh` wrap the text at 43 characters, then globally replaces every "u" and "i". Any Latin letter u or i in an address, a certificate number or a usage name gets turned into a tag, which breaks the markup. The cause is markers that can legitimately appear in the data. I will switch to private-use code points, \uE000 for open and \uE001 for close. They will not occur in real field values. Each is one char, so the wrapping logic should count them exactly as it counted "u" and "i", and line breaks stay in the same places.

I considered multi-character tokens like "[U]", but those would change character counts inside `zdzfchh` and shift the wrap points. That could also split a token across a line break. Single private-use chars avoid both problems. I still need to look at `zdzfchh` to confirm it counts chars and does nothing special with unusual code points. I also need to check that nothing between wrapping and replacement strips them. The `.replace("  ","")` step only touches double spaces, so it is fine.

In the attachment section, the catch block around PDF generation and `PublicUtil.decoderByteFile` only logs, with a comment saying processing continues. Execution then falls through to set `fjmc` and save attachment records pointing at a PDF that may not exist. I will return null from the catch, so a failure means no records are saved, and update the comment to match. Callers of this method must tolerate a null result. I need to check how they handle it, since they probably already treat null as "nothing to push".

Tests should pin down several cases. An existing number "12345" with a party "234" yields "12345,234". A duplicate "A" is not repeated. An empty starting value with party "B" yields "B" with no leading comma. For region 341802, a field containing "u" or "i", such as "Suite 1", comes out with text intact and exactly balanced `<u>`/`</u>` pairs. When `decoderByteFile` or template rendering throws, the method returns null and no attachment record is written.